The third-party management screens still read typography, colours and spacing from the older theme-locals holder, while other screens are moving to read the same theme values from the current theme4 palette holder. This leaves two parallel sources for the same theme values, which makes it easy for screens to drift apart visually and blocks retiring the old holder. I want these composables to take their heading style, primary text colour and spacing from the shared current source, with nothing changing visually: same heading style, same text colour, same paddings and divider inset.

Today this file consumes three locals from `ThemeLocals`. The heading composable reads `localTypography` for `headings.small` and `localColors` for `content.text.primary`, then passes both to `ff_2.c` along with `str`, `modifier` and the masked change bits. The connections column reads `localSpacing` twice. Once it applies `large` as the top padding through `Paddings.paddingOptional`. The second time, inside the per-row loop, it takes `small` to work out the divider inset for every row before the last index. The file's only tie to the old holder is these consumptions and the `theme.ThemeLocals` import.

The other screens are being moved onto `app.theme4.ColorPalette`, so I am mapping each local onto its counterpart there. Typography maps to `tint16`, colours to `tintBase`, and spacing to `tint17`. Shapes map to `tint18` elsewhere, but this file does not use them. The names say little about what they hold, and I can't tell from them why they are named this way. The mapping has to stay the same in every file, or one screen will cast the wrong value. I considered keeping `ThemeLocals` as a thin alias over the new fields. That would leave two names for one thing, which is the problem I want gone, so I change the call sites directly and drop the import.

Casts are the main risk. Here `tint16` is cast to `theme.Typography` and `tint17` to `dimens.Dimens`. Another screen casts `tint16` to `app.theme3.Typography`, and one casts `tint17` to a `Dimens` that may be a different class. Whatever is provided for those locals must be compatible with every cast, or a screen will throw at runtime. That still needs a look. I also need to confirm that every composition root hosting these screens provides the new locals. Otherwise `consume` falls back to the default value and the styling changes without any error. Nothing else in this composable changes: the `iChanged & 126` mask, the skip paths and the layout calls all stay as they are.

A test should pin down the output, not the wiring. The heading should render with the `headings.small` style and the primary text colour. The column should get only a top padding equal to the large spacing. Dividers should start at the large horizontal padding plus the icon width plus the small gap, and appear only between rows, never after the last one. A screenshot comparison against the current rendering would catch a wrong mapping or a missing provider.